The web view screen leaves pages stuck. When the page calls prompt() with anything other than the image-path request, the prompt is never answered. When the picture chooser returns with no usable result, or reading the picture throws, the page's file callback is never answered. After a weixin:// payment link, the step back to the previous page runs off the main thread. Every case should resolve cleanly.

In onJsPrompt I return true, which tells the WebView I am handling the prompt. That holds for every message, but I only call confirm for "getimagepath". Any other prompt gets no confirm or cancel, so the page's prompt() never returns. Calling cancel in the other branch fixes that. I keep the return value of true so that no default dialog appears. The file chooser result handling has a similar gap. In the picture branches, an inner condition that fails falls through without calling umUploadMessages.onReceiveValue. The catch block is empty and never clears umUploadMessages either. The WebView waits for exactly one answer per chooser, so later uploads probably stall. I answer every unanswered path with an empty Uri array, and in the catch I answer and then null the callback. I should check that the catch cannot run after the callback is already nulled, because it would then dereference null.

The weixin pay handler sleeps for a second on a plain Thread and then calls mWebView.goBack() from that thread. WebView methods belong on the UI thread, so I post the call with runOnUiThread and keep the sleep where it is. A test should pin this down: right after the sleep there has been no goBack, and after idling the main looper there has been exactly one.